ToastUtils exposes two public methods that do the same thing. `show(int)` only forwards to `showToast(int)`. Call sites across the app mix the two. This activity uses `show` for every image upload, pick and download message, and other screens do the same. Having two names for one behaviour makes the helper's surface unclear and invites more drift. We want one way to show a toast from a string resource, used everywhere, and the redundant alias gone. Every message must still appear exactly as it does now.

ToastUtils currently has `showToast(int resId)`, which posts the toast (the tail of that method ends in a runnable that closes with `});`). It also has `show(int resId)`, whose whole body is `showToast(resId)`. In this activity every user-facing failure or status message calls the alias. That covers the null-response branch in the upload task, the JSONException and non-success branches and `onFailure` of the upload callback, the null-uri branch in the image result handling, and the OutOfMemoryError, IllegalStateException and NullPointerException handlers. The IllegalStateException handler also shows `image_down_message` after starting `downloadImage`. Nothing is broken at runtime. The problem is only the duplicate name.

I'm keeping `showToast` and deleting `show`, not the other way round, because `showToast` is the method that holds the implementation. Deleting the thin wrapper leaves the real code where it is. Going the other way would mean moving the body into `show` and renaming every existing `showToast` caller. The wrapper adds no behaviour, so rewriting each `show(R.string.x)` to `showToast(R.string.x)` keeps the same resource ids and the same branches. Each user still sees the same message in the same situation.

Deleting `show` means every caller has to move in the same change or the build breaks. VersionInfoActivity, ModifyHpNumberActivity and CallLogFragment have calls to convert as well as this activity. More files probably use it too, so I'll search the project for `ToastUtils.show(` and let the compiler confirm none remain. Some of those calls run from callbacks and async tasks, such as the `onFailure` here. That should be fine because the toast posting stays inside `showToast`, but I want to confirm `showToast` handles being called off the main thread before relying on it. In ModifyHpNumberActivity, the code that normalizes the entered number also has to call `StringUtils.normalizePhoneNumber` now, so that helper's rename lands alongside this.

There is little logic to test. The main check is that the project compiles with `show` gone. A small test or manual pass could confirm a representative failure path, for example the upload `onFailure`, still shows `image_send_fail_message`, and that the null-uri path still shows `image_take_fail_message`.